The UI's zero-argument click and action lambdas implement a project-specific interface, h9.a_2, whose single method is j(). That keeps them from being passed wherever Kotlin's standard no-argument function type is expected. They should be usable as ordinary Kotlin zero-argument functions, with their behaviour unchanged.

In y0_2, the body of j() switches on kind. Kind 19 opens the LocalNativeAd in a with the Context in b. Kind 0 goes to a tab route, kind 1 opens a route, and kind 2 goes back. Nothing in that logic needs to change. The problem is only that the class is typed against h9.a_2, so a caller has to know that interface and call j(). I am retargeting y0_2 at kotlin.jvm.functions.Function0 and renaming j() to invoke(). The class already extends kotlin.jvm.internal.Lambda, so the standard interface fits naturally. I am not adding an adapter that wraps h9.a_2, because that would put an extra object on every click.

The same swap has to happen in every sibling lambda that implements h9.a_2. That includes EmptyLambda, EmptyStringSupplier, ColorSheetAction, ToolbarActionLambda, TagActionLambda and the others. Any call sites that still call .j() on these objects, or declare h9.a_2 as a parameter type, probably need to move to invoke() and Function0 as well, and I still need to check them. A test should invoke y0_2 for each kind, including kind 19 with a context, through the Function0 interface and confirm the same navigation or ad action still happens.